The bottom sheet view for the inspect-connection flow has fallen out of step with the code around it. The callbacks contract it implements has been revised. The error state manager and the view model now expose their flows and values as properties instead of getter functions. As a result, the bottom sheet no longer builds against them. It needs to match the current contract so that errors, status text, close-button visibility and dismiss events still reach it. Without this, the whole receiver module fails to compile, and the connection UI cannot show failures or close itself.

Today `CalraNiaBottomSheetView` overrides `onErrorDetails`, `onCloseButtonVisibilityChanged`, `onStatusChanged` and `showErrorState` from `CalraNiaCallbacks`. In its lifecycle-scoped collectors it reads `getCloseButtonStateFlow()` on the view model and `CalraNiaErrorStateManager.getDismissEventsState()`. The surrounding code has moved to property-style access. The error manager is already read as `errorTitle` and `errorMessage` elsewhere. `SharedComponentHolder.component` is now a public property with a private setter, typed as `CalraNiaReceiverController`, and the manager calls `showError(null)` on it. So the old override names and getter calls no longer line up, and the fragment has to follow the new names.

The fix is a rename and nothing more, with every body left as it is. The four overrides become `showError`, `onVisibilityChanged`, `showStatus` and `resetView`. The two collectors read `closeButtonStateFlow` and `dismissEventsState`. I could add thin getter shims on the manager and view model to keep the old call sites working. That would leave two ways to reach the same state, and it would not help with the renamed interface methods anyway. In `showStatus` I pass the status to `setStatusText` by position. That is just tidying, assuming the single-argument signature stays the same. `resetView` keeps calling `uiCommonView?.showErrorState()` as before. Whether a method named like that should show the error state still needs a look, but I am not changing behaviour here.

The edge cases carry over from the current code. `showError` still sets `errorShown` even when no binding exists. The manager now passes `null` details, so that path needs to keep tolerating null. The close-button collector still runs under STARTED and the dismiss collector under RESUMED. A test should pin down four things. The fragment, used as `CalraNiaCallbacks`, records `errorShown` on `showError(null)`. `onVisibilityChanged(true)` cancels the close-button timer. `showStatus` forwards the text to the common view. A dismiss emission while resumed closes the dialog.